Several GUI tests each carry their own copy of the same Swing helpers: finding a view's controls by type, finding a button by its label, and typing into a text field, then leaving it. They should share one helper so the tests stay consistent and are easier to maintain.

In this test, click walks options.getView().getComponents(), keeps every AbstractButton whose text equals the label, and calls doClick on each one inside invokeAndWait. EulerSolverTest and VisualizerOptionsTest repeat the same search and the focus-lost typing trick, each with small differences. VisualizerOptionsTest looks only at JRadioButton, and EulerSolverTest throws an AssertionError when no button matches. I am moving all of this into one public class in CFD.GUI, so every test finds and works controls the same way. I considered a shared test base class, but that would tie unrelated test classes to one hierarchy, so static helpers are the better fit.

Routing click through Controls.button changes its behaviour in two ways. A label that matches nothing now fails with AssertionError instead of silently doing nothing. Only the first matching button is clicked, not every match. Both are fine if labels are unique within a view, which probably holds but is worth a check. The lookup itself now runs on the calling thread before invokeAndWait, and only doClick runs on the EDT. The AbstractButton and Component imports go away. The existing tests should still pass unchanged.